The TorlaRaViewModel members injector is declared against opaque types: g_2, t_2, e_2 and w_2, and its injection method is just a(). Nobody reading it can tell that it is a Dagger members injector holding Dagger providers. It also does not line up with the other view model injectors and factories, which are being moved to the real Dagger types. I want this class to implement Dagger's MembersInjector, hold dagger.internal.Provider fields, carry the Dagger annotations, and expose injectMembers. It must keep setting the same five fields in the same way, so the injector is readable and consistent with its siblings.

Today TorlaRaViewModelMembersInjector implements g_2<TorlaRaViewModel> and is annotated @e_2 and @w_2. It stores five t_2 providers: string provider, app config, analytics tracker, job registry and logger. Its a() method assigns each of them to the matching field on the view model by calling get(). The static create returns a g_2 built from the same five t_2 arguments. The sibling classes now use MembersInjector and Factory in place of g_2 and h_2, Provider in place of t_2, and DaggerGenerated and QualifierMetadata in place of e_2 and w_2. They also rename a() to injectMembers. The names here are unclear on their own, and that is the whole problem: the behaviour is fine, but the types hide it.

I am mapping each name directly onto its sibling equivalent, keeping the structure as it is. The import of te0.g_2 becomes dagger.MembersInjector. The three zf0 imports become dagger.internal.DaggerGenerated, Provider and QualifierMetadata. The field, constructor and create signatures swap t_2 for Provider, and create now returns MembersInjector<TorlaRaViewModel>. The override becomes injectMembers. I could leave the old names and add a comment, or add an adapter that wraps the old interface. Neither fixes the inconsistency, and an adapter adds a layer the siblings don't have, so a plain rename is the right call. Unlike the factory, this class gets no ScopeMetadata, which matches the other members injectors.

The field assignments and their order stay untouched. ProcessorMembersInjector notes that its assignment order must match ViewModelFactory.get, and the same probably applies here with TorlaRaViewModelFactory, so I must not reorder anything. The main edge case is callers. Anything that invoked a() on this injector, or typed a variable as g_2 or passed t_2 instances, will stop compiling. I still need to look through the component or module that wires the view model and update those references. Because the Override annotation stays, the compiler will flag a mismatch if MembersInjector's method is not named injectMembers.

A test should build the injector through create, using stub Providers that return known instances. It should call injectMembers on a TorlaRaViewModel and assert that all five fields hold exactly those instances. Ideally it also checks that each provider's get() is called once per injection, and that creating the injector alone fetches nothing.